The toast helpers can only be called as top-level functions that take the context first. Code written as context.toast(...), as a bare toast(msg) inside a Context, or as ToastUtils.toast(context, …) does not compile against them. We need those call styles to work and to behave the same as the current helpers.

The file has top-level toast, longToast, asyncToast and asyncLongToast, each taking a Context? first. The toast returns the last Toast shown, or null if none has ever been shown. Callers elsewhere now import app.ui.toast and app.ui.asyncToast and call them on a receiver. BaseActivity calls context.toast(message, extra), and DeviceUtil imports app.ui.ToastUtils. So I'm adding Context? receiver extensions that just forward to the existing functions, plus a small ToastUtils object with @JvmStatic toast and asyncToast. Forwarding keeps a single implementation, and Context? as the receiver keeps null-tolerant calls working.

The catch is that an extension Context?.toast(message, …) and the top-level toast(context, message, …) compile to the same JVM signature: a static method taking (Context, Object, Object, int). They clash, so each extension gets its own @JvmName (toastOn and so on). Inside the object, a bare toast(...) call would probably bind to the member itself, so I fully qualify app.ui.toast. The object forms leave out duration, so they use each function's default. Tests should check that context.toast(x) and toast(context, x) give the same result, including with a null context, and that ToastUtils.toast works from Java.